The dispensary schedule mapping helpers read awkwardly next to the rest of the conversion code. `toSchedule` is already called on a `DispensaryDaySchedulesDTO`, but `toPickupSchedule`, `toDeliverySchedule` and `toStoreSchedule` take the DTO as their first argument. Callers should be able to call `dto.toPickupSchedule(zoneId)` and its siblings directly on the DTO, like the related time helpers.

The mapping must also keep compiling against the `Schedule` model's per-day parameter names, which are changing. Each weekday must still land in the right slot.

Today the three wrappers are top-level functions that take the DTO and a `ZoneId` and forward to `dto.toSchedule(zoneId)` with a selector for `pickup`, `delivery` or `store`. `toSchedule` is already an extension. It maps each weekday onto its date within the next seven days, falls back to `closedDaySchedule` when a day has no schedule, and builds a `Schedule` with named arguments `daySundaySchedule` through `daySaturdaySchedule` plus `timeZone`. The helpers around it are moving to extension style, so these wrappers stand out. The `Schedule` constructor's parameters are probably being renamed to plain `sunday` through `saturday`, and the named arguments here have to follow or this stops compiling.

I'm keeping three named wrappers rather than making callers pass a selector to `toSchedule`. The names say which schedule is meant, and `toSchedule` stays available for anything else. Inside each extension, the bare `toSchedule(zoneId)` call resolves against `this`, so behaviour doesn't change. Every call site written as `toPickupSchedule(dto, zone)` has to become `dto.toPickupSchedule(zone)`, and I still need to find them. A test should pin down three things. Each wrapper must select its own per-day field. A day with no schedule must come out closed. Sunday's data must end up in `sunday` and Saturday's in `saturday`, because the rename is exactly where a slot could get swapped. The test should also check that `timeZone` reflects the given `zoneId`.